ItemListActivity, like the other screens, extends an unclear base class h_2. Its back action calls the opaque v.b(). This makes the code hard to read and maintain. The screen should build on the standard AppCompat activity and its standard back-press handling, and behave the same as before.

Today ItemListActivity extends h_2, imported from f. The settings button's click listener calls ItemListActivity.this.v.b(), which is probably the back-press dispatch, though the names say nothing. The same base class and the same v.b() call appear across the other activities and in ListScreenClickListener. They should all move together so every screen sits on one standard base. I'll change the superclass to AppCompatActivity. I'll replace v.b() with getOnBackPressedDispatcher().onBackPressed(), which goes through any registered callbacks before finishing. I prefer that over calling onBackPressed() directly, although SignatureActivity's path still does that and can stay as it is.

Odd single-letter calls elsewhere also need mapping. These are D().u(...) for the support action bar title and z() for the fragment manager. I still need to check that nothing else in this file touches h_2 members. A test should confirm that tapping the settings button closes the screen just as the back key does, and that the add button still opens newItemAddActivity.